When a PCM-to-AMR conversion fails partway, with a read or write error, the conversion thread still reports EVENT_AMR_OVER as though the AMR file were complete. Callers then go on to use a broken or empty file. A failed conversion should be reported as a voice error.

Right now MyAmrPcmThread calls MyAmrEncoder.pcm2Amr and then always sends EVENT_AMR_OVER. That happens even when the encoder caught an IOException and only logged it. The encoder returns nothing, so the thread has no way of telling success from failure. I am changing pcm2Amr to return a boolean: true once it has written the whole file, false when reading or writing failed. The thread then sends EVENT_AMR_OVER or MyVoiceDefine.EVENT_VOICE_ERROR depending on that result. I prefer this to letting the exception propagate into the thread, because the thread's catch only handles FileNotFoundException, and a return value keeps the encoder's cleanup inside the encoder.

A missing input file should still send nothing, so I am leaving that path alone. Inside the encoder, both streams have to be closed and AmrEncoder.exit called on every path, otherwise a failure leaks resources. A test should feed the encoder an output path it cannot open, or a failing input stream, and check that the error event arrives instead of the completion event. It should also check that a good conversion still reports EVENT_AMR_OVER.